The networking helpers in the newnet package are getting new, more descriptive names: the JSON body builder, the observer wrapper, the success/fault listener and the Retrofit singleton. The account deletion view model still refers to the old class names, so it will no longer build once the package changes. It should use the renamed networking layer and keep behaving exactly as it does now. The logout call must still send an empty body and report results through the same callbacks. Callers of its overloads should keep working with only a type-name update.

Right now `AccountDeletionModel.userPubLogout()` wraps an anonymous `OnSuccessAndFaultListener<BaseResponse>` in an `HttpObserver` and passes it to the two-argument overload. Its `onSubscribe` does not keep the `Disposable`, so the model cannot cancel the request. The overload builds a `RequestBody` from an empty `HashMap` with `GsonUtils.objToBody`. It gets the observable from `RetrofitManager.getInstance().getHttpApi().userPubLogout(requestBody)` and hands both to `toSubscribe`. None of that logic needs to change. The need is only that the four newnet classes are being renamed across the project, and this file imports all of them.

I could leave the old names as thin deprecated subclasses or aliases so untouched files keep compiling. That would leave two names for the same thing in a package that is meant to get clearer. The other view models, such as the feedback, watch history and login models, are moving over at the same time. So I am switching the imports, the anonymous callback type, the observer type and the two `getInstance()` call sites directly. I am leaving the callback bodies, the empty map and the unused `Disposable` as they are. This is a rename, not a behaviour fix.

The public overload's parameter type changes from `HttpObserver<BaseResponse>` to the renamed observer. Anything in the project that calls `userPubLogout` with its own observer probably needs the same update, and I still need to search for those callers. A test should check that logout still posts an empty JSON body to the same API method. It should also check that success and failure still reach the same handlers as before, so the rename cannot quietly change routing.